Mapping product reviews crashes when the server sends a moderation status the app does not recognize. One unfamiliar value makes the whole review list fail to load, not just that one review. Unrecognized statuses should be tolerated and treated as unknown, so the rest of the reviews still appear. A missing status should still map to none.

Right now ProductReviewsItemRemoteEntity.toDomain upper-cases the moderation status and passes it straight to ProductReviewModerationStatus.valueOf. Letter case is handled, but any string that names no constant throws IllegalArgumentException. Because item mapping runs inside the list mapping, a single new or misspelled status from the backend breaks the entire list. The fix is to catch the valueOf failure for that one field and fall back to ProductReviewModerationStatus.UNKNOWN. A null status should still map to null, so the fallback applies only inside the existing let. The enum probably already has an UNKNOWN entry, but I'll check that. I'll also correct the KDoc, which currently describes the throwing behaviour.

I'm using runCatching around valueOf rather than searching entries by name. It keeps the existing case handling intact and stays short. Its downside is that it swallows any exception, but valueOf can only fail for an unknown name here.

Tests should pin down four cases:
- A mixed-case known value maps to its constant.
- An unrecognized string maps to UNKNOWN.
- Null stays null.
- A list with one bad status still maps every item.